The helper that the weapon list uses to build its image groups is called recordEntry, and its parameters are entries, target, prefix and suffix. None of those names says what the call does: it closes off the current group of images and starts the next one with two images. The comments in the weapon list fragment already refer to these calls as addGroup, so the code and its comments disagree. The helper and its parameters should carry names that match what it does and what the comments say. The grouping and ordering of weapons must stay exactly as it is.

Today StringUtil.recordEntry takes a name, a list, a target list and two strings. It adds a new WeaponGroup built from the name and the passed list to the target. It then makes a fresh ArrayList holding the first string and then the second, and returns it. In the weapon list fragment every call has the form images = StringUtil.recordEntry(name, images, weapons, a, b). Each call closes the group being built under the given name and continues with a new list that already holds two images.

The trouble is only in the naming. "recordEntry" sounds like logging one item, not finishing a group. "prefix" and "suffix" suggest string joining, when they are really the first two images of the next group. "target" hides that it is the list of weapon groups. The fragment's comments already speak of "the last addGroup call in this chain", so a reader who searches for addGroup finds nothing. The javadoc also talks about prefix and suffix in a way that only makes sense once you have read the body.

One option is to leave the name alone and rewrite the comments to say recordEntry. That makes the two consistent but keeps a misleading name. Another is to restructure the chain into a builder that tracks the current group itself, which would remove the easy-to-forget reassignment of images. That would change every call site's shape and risks reordering groups, so it is more than this needs. I am renaming the method to addGroup and its parameters to name, images, groups, firstImage and secondImage, and updating the javadoc to use those names. That matches the existing comments at no behavioural cost. I am leaving the raw ArrayList and List types alone so that nothing about the call contract changes.

The behaviour has to stay identical, and the subtle spots are worth keeping in mind while editing. After the "m4a1_dragon.png" call, "ak47.png" is appended to the returned list, which places it third after the two images passed in. After the last call in a chain, such as the "ak_lua.jpg" one, the returned list only reaches weapons through the explicit weapons.add(new WeaponGroup("an94_tham_hoa.jpg", images)). The same pattern closes the "m60_red.png" and "mp5_xanh.png" chains. A rename does not touch any of this, but every call site must be converted, or compilation breaks.

Beyond the calls in this fragment, StringUtil.recordEntry probably has callers in other fragments or lists, and I still need to search the project for all of them. I should also grep for the name in comments and documentation. The comment noting that each group name must exist on the image server stays as it is, since it applies equally to addGroup.

A test should pin down the helper's contract under the new name. After a call, groups gains exactly one WeaponGroup with the given name, wrapping the same list instance that was passed in. The returned list is a different instance containing firstImage then secondImage, in that order. At the fragment level, a check that the built weapon list has the same group names, in the same order with the same image sequences, would confirm the rename left the data unchanged. For example, it can check that "ak47.png" follows "ak_lua.jpg" and "ak_giang_sinh.jpg".